The train chooser's click listener is hard to read. Its parameter has an opaque name, and it casts null to Location2 just to clear the selected location, which needs an import for nothing else. Tidy it up without changing what happens when a train is picked.

Today onClick takes an index named i. It returns early when i is negative or at least trains.size(), which covers the negative values the dialog passes for its buttons. Otherwise it fetches that MapSymbol, clears the selected location through a (Location2)null cast, and opens a TrainFlyout. The name i says nothing, and the cast only forces an import. The sibling click handler has the same pattern, with names like ageopoint and amapsymbol and the same cast. I am cleaning that file up in step with this one.

I rename the parameter to which, the usual name for the dialog's index, and pass a bare null. That only compiles cleanly if no overload of setSelectedLocation makes a bare null ambiguous. It probably does, since the other handler makes the same call, but I still need to check. Once the cast is gone, the Location2 import can go too. Behaviour stays the same. A test should confirm that negative and out-of-range indices change nothing, and that a valid index clears the location, opens the flyout and sets selectedKey.